The video upload dialog still relies on an older adapter import, the old toast helper and the old single-click extension, and these are being retired across the app in favour of the shared utility layer. The dialog should move to the current equivalents while behaving as before: the same toast and dismissal when editing data can't be set up, and the upload-info button still guarded against rapid repeated taps.

Today the dialog imports MultiTypeAdapter from app.typebinding. When initEditingData fails, it shows its message through ToastUtil.show and dismisses. The upload_info TextView gets its handler through ViewExtKt.setOnSingleClickListener$default, called with 0L and mask 1, which leaves the click interval at whatever default that helper uses. Other screens in the same migration are moving to com.drakeet.multitype.MultiTypeAdapter and to ViewExtKt.setOnTimestampClickListener with an explicit 500L interval. This dialog needs the same treatment so it stops depending on the APIs being retired. For the toast, I switch to ToastUtil.showPlainToast and keep the same string and the dismiss() that follows it.

The new click helper takes the interval directly rather than through a default mask, so I pass 500L to match the other migrated call sites. I still need to check that this equals the old helper's default, or the debounce window will quietly change. The lambda keeps calling uploadVideosInfo() and returning Unit.INSTANCE. I also need to confirm that the MultiTypeAdapter usage elsewhere in this file compiles against the new package's method names. A test should check that a quick double tap on upload_info triggers only one upload, and that a failed initEditingData still shows the toast and dismisses the dialog.